Every note created from the add button on the notebook screen gets the same date and time: the moment the screen was first created, not the moment the user tapped add. If the screen stays open for a while, or the user adds several notes in a row, the new notes carry a stale, identical timestamp. Each new entry should be stamped with the current time at the tap. At the same time, this screen has to keep building and behaving the same way now that the shared gating, status-bar, click-throttling and note-model APIs it depends on have been renamed across the project.

The fragment keeps a field, selectedIds, that is set from NotebookStore.currentDateTimeParts() when the fragment is constructed. The add button's throttled click handler passes that field into a new NotebookEntry. The field is never refreshed, so every entry the add button launches into AddActivity carries the same date parts, taken when the fragment was created. The comment above the field already describes this. The fix is to call NotebookStore.currentDateTimeParts() inside the click handler, when the entry is built, and to drop the field. Nothing else reads selectedIds, so removing it is cleaner than keeping it and refreshing it in onResume or after each add. A refresh like that would still be wrong if the screen stayed visible between taps.

The rest of the work is keeping this file in line with the shared helpers that are being renamed around it. The DialogHelper object is going away. runAfterCheck and openAfterCheck become a runCallback extension on the activity, and showTip becomes setupView(fl_container). ThrottledClicks.setOnClick with OnThrottledClickListener.onClick becomes bindClick with ClickAction.run. StatusBarHelper.adjustLayoutForStatus becomes setTitleBar. The activities touched alongside this one make the same moves, so I follow that pattern here. The early return in the delete handler has to change its label from return@runAfterCheck to return@runCallback, or it will not compile.

The item click path used openAfterCheck while the buttons used runAfterCheck. Both now go through runCallback. I should check that the merged helper keeps whatever gating the old open variant applied before launching AddActivity for an existing note, because the item click otherwise behaves the same.

The note model and its collaborators are renamed too. The constructor argument date becomes dateTimeParts. The edit-mode flag edit becomes isChecked. The selection flag check becomes isSelected. NotebookDeleteDialog's setDeleteListener becomes setOnDeleteListener, and the ContentCallback method onStatusChanged becomes onContent. The mapping is easy to get backwards: edit-mode toggling sets isChecked on every item, while the checkbox child click, select-all, changeData's count and the delete loop all use isSelected. resetEditMode clears both. If these are swapped, entering edit mode would mark everything for deletion. The "add" status check in onContent stays as it is. The child-click test against the raw id 2131231085 is unclear as a form, but it is behaviour I am not changing here.

Some edge cases stay exactly as they were. changeData still treats an empty list as all selected, because a count of 0 equals a size of 0. The delete dialog is still created once and gets a fresh listener on each show. The "is_note_na" flag is still set to true when the view is created and cleared in onResume before the tip is shown. I am only renaming the call that shows the tip.

A test should pin down the timestamp behaviour. It should create the fragment, advance the clock or wait past a minute boundary, tap add, and assert that the entry handed to AddActivity.launch has dateTimeParts matching the time of the tap, not the time of creation. Two taps at different times should produce different values. A second check should enter edit mode, select a subset of entries, delete them, and confirm that only the entries with isSelected removed from NotebookStore, and that after resetEditMode the edit panel is hidden and no item is left flagged.